The chompSMS settings screen should behave like the other per-app settings screens in three ways. After picking a custom colour, the preference summary should show the colour code in upper case, and the backup should be told that settings changed. On Android 4.3 (API 18) and later, this light depends on notification access. If the user ticks the enable box without that access, they should be taken to the notification access settings. Otherwise the light silently does nothing. Adding a contact should open a phone-number picker, so the result includes both the name and the number.

This screen extends PreferenceActivity and already imports ContactsContract's CommonDataKinds and Contacts. It has contact handling and an onUserLeaveHint that stops the LED test. The Textra, Verizon Messages and Go SMS Pro screens are getting the same three behaviours as small static nested listener classes. I'll follow that pattern here rather than write anonymous inner classes. Each class takes the Activity in its constructor, so it holds no implicit reference to an outer instance and can be used from static setup code.

The colour listener sets the summary to newValue.toString().toUpperCase() and calls MainActivity.notifyBackupDataChanged. It returns true so the picker still stores the value itself. The enable listener only acts when the box ends up checked, Build.VERSION.SDK_INT is at least 18, and LightManagerService.isNotificationListenerEnabled reports no access. In that case it starts Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. It returns false, so it adds nothing to the normal click handling. Unticking, older devices and granted access all do nothing extra. The contact listener starts ACTION_PICK on CommonDataKinds.Phone.CONTENT_URI with request code 88. Picking from phone rows rather than contacts means the returned row carries DISPLAY_NAME and Phone.NUMBER directly.

This requires importing ContactsContract and Settings. Build is probably imported already, but I should check. I still need to confirm that onActivityResult handles request code 88 and reads those columns from a phone-row URI. I also need to confirm that the listeners get attached to the right preferences. A test should check three things. First, the summary shows the upper-cased colour code and the backup notification fires. Second, the settings intent is launched only for the checked, API ≥ 18, access-missing case. Third, the pick intent uses the phone content URI and code 88.